The packet builder turns its small request payloads (the session id, the create-code request and the order id) into JSON text through a type named f_2 and its method v. Neither name says what it does, so every reader has to work out that this is JSON serialization. The file should use the standard, documented JSON library directly, as the surrounding code is starting to do, so the packet code is clear. The packets on the wire must not change.

Each builder method follows the same steps. It fills a payload object: Sid gets the token, tid and user id from UserSession, CreateCode is left empty, and OrderId gets the order id. It serializes the payload with new f_2().v(...) and sets head.dataLength to the char count of the result. It then sizes the buffer as 4 + 4 + telLength + 4 + head.dataLength. The serializer is the only opaque part. Its names are unclear, and other classes in the project are moving the same calls to Gson and toJson, with the RxJava names also becoming readable. This file should follow so that no code keeps depending on f_2.

I plan to swap the type and the call in place, Gson for f_2 and toJson for v, in all three methods. I am not adding a shared helper or a static instance. That keeps the change mechanical and easy to check against the other classes making the same move. The header arithmetic and the buffer layout stay as they are, so the comment's example of 4 + 4 + 11 + 4 + 20 = 43 still holds. The null-phone behaviour noted in the comment also stays as it is.

The risk is that Gson's output for these beans might differ from f_2's. That could happen with field naming, with null handling (Gson omits null fields by default, and a missing token would be one such case) or with escaping. I still need to confirm this. A test should build each of the three packets from fixed inputs and pin the exact JSON body, dataLength and total length. I also need to check that Gson is a declared dependency and that no other file still references f_2.